The relative-time formatting helpers in our Utils class are hard to read and easy to misuse because their variable names lie. The public longToDateString takes seconds but calls its parameter "timeSeconddd". A millisecond value is called "timeSecond", an elapsed span is "xSecondsAgo", and an hour count is "miuation". Anyone reading or changing this code has to work out the units by hand. Please make the names match what the values really hold, with no change in behavior or output.

Today longToDateString takes an epoch time in seconds and multiplies it by 1000. If the value is more than MILLISECONDS_PER_DAY before now, it formats it as "dd/MM/yyyy hh:mm a". Otherwise it passes the millisecond value to dateToXminutesAgo, which subtracts it from the current time. If the gap is over MILLISECONDS_PER_HOUR it returns "N hour(s) ago", and if it is over MILLISECONDS_PER_MINUTES it returns "N minute(s) ago". The logic is fine. The trouble is the names. "timeSeconddd" is actually seconds, "timeSecond" is milliseconds, "xSecondsAgo" is an elapsed span in milliseconds, and the purpose of "miuation" is unclear, though it holds the hour count. A reader could easily think dateToXminutesAgo expects seconds and pass it the wrong unit.

I am keeping this to a pure rename so the unit shows in each name: seconds, timeMillis, elapsedMillis, and hour. I considered a larger cleanup, such as switching to a library relative-time formatter or Calendar-free time calls. That would change output strings and could change how the 1-minute and 1-hour boundaries behave, which goes beyond what is asked. The comparisons stay strictly greater-than, the integer division stays, and the literal strings stay exactly as they are.

Both methods only rename their parameters and local variables, and dateToXminutesAgo is private, so callers elsewhere need nothing changed. A test should pin the existing behavior. It should check that a timestamp more than a day old gives the date format, and that one two hours old gives "2 hours ago". It should also check the singular "1 hour ago" and the minute branch. A clock-independent approach, such as deriving the input from the current time, would keep such a test stable.